Unit tests for the level-2 DraneNex presenter cannot reach its activity, navigation delegate, loading overlay helper or loading callback, because they are private. Tests need to read them and drive the callback directly to check that loading starts and ends on the right events.

In DraneNexLevel2Presenter, activity, profileNavigationDelegate, baseLoadingOverlayHelper and loadingCallback are private. The callback is documented to end the loading state on Ready and Show and start it only on Hide. Its Ready branch calls setLoading(false). A test that wants to pin down this mapping has to invoke the callback and then check the loading overlay helper, and neither is reachable today. The same need applies in DraneNexPresenter, which gets the same treatment for its activity, adapter, preference service, dialog and change-plan helpers and billingListener.

I drop the private modifier so these become public properties. I prefer this to adding test-only accessors or reflection, which would duplicate state or break silently on a rename. The class is already internal, so exposure stays inside the module. draneNexAdapter stays private here because the tests probably don't need it. Behaviour doesn't change. A test should fire Ready, Show and Hide through loadingCallback and assert the loading state each one produces.